In VideoEditActivity's result handling for added videos, the local `EditParam` read from the "editparam" extra is called `newVideo`. That name is misleading, because the object is an edit parameter that holds the whole segment list, not a single video. It should be renamed so it says what it holds and the code is easier to read. Behaviour must not change.

When the add screen returns, the code sets mIsChange and isFromAdd. It then reads an EditParam from the "editparam" extra into a local named newVideo. If that local is non-null, it copies its getSegmentInfos() into a fresh ArrayList that replaces mVideoSegmentInfo, and it restores the placeholder when the size is below MAX_COUNT_SEGMENT. The name suggests one new clip, but the object carries the full segment list that replaces the working list. A reader could wrongly assume the result is appended. Renaming it to newParam matches its type and role.

This is a pure local rename: the cast, the null check and the list copy stay the same. Nothing outside this method refers to the local, so nothing else has to change here. Related naming cleanups are happening in other classes at the same time, but they are independent of this one. No new test is needed. Existing behaviour around replacing the list and restoring the placeholder should still pass unchanged.